When the year or month held by the day wheel changes, the list of days it shows is not rebuilt right away. The wheel can keep offering days that are invalid for the new month, such as a 31st in a short month. Setting the year or month should rebuild the days at once while keeping the wheel's current position.

Today WheelDayPicker inherits setCurrentItemTwo and setCurrentItemThree from WheelPicker. As far as I can tell, those only store the value. The day list is rebuilt only where a caller does it explicitly. setMonth, for example, calls setCurrentItemThree and then generateDays. Any other path that updates the year or month leaves the day data stale. I want the picker to own that invariant: whenever the year (item two) or month (item three) changes, the days are regenerated. So I will override both setters in WheelDayPicker to assign the field and then call setData(data). My understanding, from the doc wording I'm writing, is that setData funnels through refreshDays and keeps the selected position. I still need to confirm in WheelPicker that it really preserves the position and that it does not recurse back into these setters.

Overriding here is better than sprinkling generateDays calls into every caller. setMonth's own generateDays call now probably does redundant work, but it stays harmless. Tests should cover three things. Changing the month from one with 31 days to February should drop the invalid days. A leap year should be handled. The current selection should be clamped rather than reset when it no longer exists.